The SQL helper in the migration-to-SQL test builds queries by pasting values straight into the statement text. The table-existence check is the clear case, since it quotes the table name by hand. Tests should be able to pass values separately so that quoting no longer matters. A name with an apostrophe should not break the query, and later checks should not repeat string-concatenated SQL.

Right now `sql(String)` opens a connection using `URL` and the user and password environment variables, and runs the text through a plain `Statement`. When `execute` returns a result set, it collects each row's values joined by "|". `exists(table)` builds its query by wrapping the table name in single quotes inside the `information_schema.tables` filter. A value containing a quote would break that query or change what it means. Any other caller that wants to filter by a value would have to copy this pattern.

I plan to switch the helper to a `PreparedStatement` and take the parameters as trailing varargs, setting each one with `setObject` at index i + 1. Because the varargs can be empty, existing callers that pass only the statement text keep compiling and behave the same, and the result-set handling stays as it is. The other choice would be an escaping helper for quotes, but binding parameters lets the driver handle that and reads more cleanly. `exists` then passes the table name as its single `?` parameter. The `Statement` import is no longer needed, and `PreparedStatement` replaces it. I should probably look over the other `sql` callers for values built into the text that could also move to parameters. The existing tests that call `exists` should pass unchanged, which confirms that the binding works.